Opening a pod panel marks its layout as "(modified)" even though the user has changed nothing, so the layout name no longer reads "default.rbxPodGui". The name should stay unmodified after opening and change only when the user really alters the layout, such as by dragging a divider.

The ResizeHandler in BasicScriptingPanel keeps a firstResize flag. It skips the first componentResized event and calls notifyPodPanelLayoutChanged for every later one. When the panel opens, layout probably settles over more than one resize pass, and some of those passes fire with the same size. So a second event arrives with nothing changed and still flags the layout as modified. I could skip a fixed number of early events, or ignore events for a short time after opening. Both depend on how many passes the layout happens to make, which is fragile.

Instead I will remember the last size seen and notify only when getSize() differs from it. The first event still just records the size. A real resize, such as moving a split divider that probably resizes this panel, still reports a change.

The test waits briefly after the pod values appear and asserts getPodGuiName is "default.rbxPodGui". It then moves the divider of the JSplitPane that holds the ErrorPanel by 30 pixels on the EDT. Finally it waits for the name to end with "(modified)".